Cancelled player messages still get delivered to their target: the delivery path only briefly takes the message's lock and never checks whether the message was cancelled. Cancelled messages should be skipped. Also, the position-discontinuity check compares the wrong fields, so it misreports position changes.

In the message-delivery branch, the runnable casts the payload to MessageHolder and does an empty synchronized(message) block before calling message.target.handleMessage. That empty block only waits for whoever holds the lock. Nothing stops a message that was cancelled in the meantime from reaching its target. I want to check message.isCanceled and return before delivering. The comment should say the check happens under the message's lock, but that only holds if isCanceled itself synchronizes, which I still need to confirm. The early return also skips the inner finally that follows handleMessage, so I need to look at what that finally does for a cancelled message. A test should cancel a message before it runs and assert that handleMessage is never called.

In the discontinuity check, positionChanged compares update.playbackInfo.positionUs with playerImpl.playbackInfo.discontinuityPositionUs. The comment describes the position moving away from the recorded discontinuity position, which is the update's recorded discontinuity measured against the current position. So the comparison should be update.playbackInfo.discontinuityPositionUs against playerImpl.playbackInfo.positionUs. The periodId branch stays as it is. A test should pin down the case where the update's discontinuity equals the current position, so no change is reported, and the case where they differ, so a change is reported.